The SDK's entry-point class is now spelled CrabSDK, but the native crash handler still refers to the old CrabSdk spelling. As a result this part of the SDK no longer matches the rest of the code and probably fails to compile. The handler should use the current class name so that it builds and keeps reporting native crashes as before.

The native crash handler imports com.baidu.crabsdk.CrabSdk and uses it in two places inside reportNativeCrash. The first sets the static nativeCrashOccurred flag to true before any of the CrashState gating. The second, after the reporting branch, checks whether nativeCrashListener is non-null and calls onNativeCrashStarted(error, backtrace, signo). The entry class is being renamed to CrabSDK elsewhere in the project, so I only need to update the import and these references. A temporary CrabSdk alias class is an option, but on a case-insensitive filesystem two files that differ only in case would clash, so a clean rename is better.

The behaviour must stay the same. The flag is still set even when reporting is disabled or filtered out. The listener still fires whatever the gates decide, including when error is null. I still need to search the project for any other remaining CrabSdk references, because mixed casing tends to survive on some platforms and then break on others. A test should check that after a native crash CrabSDK.nativeCrashOccurred is true and a registered listener is called, both with reporting disabled and with it enabled.